Members can't act on a plan that is waiting for their acceptance. This includes a plan offered to their team. The plan screen doesn't know whether a plan is pending or whose team it belongs to, so there is no accept or decline option. Members should be able to see that a plan awaits acceptance and answer it from its detail screen, either for themselves or through their team.

Today MemberPlan is built from the plan JSON and keeps only plan, organization, member-plan and organization-plan ids, the plan and team names, access entries, and pricing fields. Neither the plan's status nor the team it belongs to is kept. Even if the server sends them, a detail screen has no way to tell that a plan is pending, and no team id to route an accept or decline through the team endpoints rather than the member's. I'll read `status` with a null default and `team_id` with -1 as the "not a team plan" marker, which matches how the other ids already default to -1. `status` stays a plain nullable string compared against "pending" rather than an enum, so unknown server values don't break parsing.

The plan travels to the detail screen as a Parcelable extra, so both fields have to be written and read in the same order. I'll append them after `creditUnit` in both `writeToParcel` and the CREATOR. If the two orders drift apart, every later field silently corrupts. The detail activity will check `status == "pending"` and `teamId > -1` to pick the member or team accept and decline calls. A test should open a pending personal plan and a pending team plan, confirm the accept and decline controls show up, and check that a parcel round-trip keeps the status and team id.